The text report's combined-title line builder keeps a public savedBuffer field that outlives each call. Its comment says leftover text is handed to the next call, but every call overwrites the field before reading it, so the carried text is never used. The result is confusing, mutable state on the writer that makes the method hard to reason about and unsafe to share across calls. The method should be self-contained: given the same inputs, it returns the same title line with a trailing newline, with no state left behind. The sibling sub-report writer has the same pattern and should be cleaned up the same way.

Today the method builds title text into retBuffer. When a multi-column span's last position equals _size, it copies retBuffer into the savedBuffer field, clears retBuffer and sets lineSaved. At the end, if nothing was saved, the whole of retBuffer goes into savedBuffer. A newline is appended, the string is taken, and then savedBuffer is pointed at retBuffer "for the next call". But on any later call that reaches the end, savedBuffer is always replaced before being read. The early return "" for a non-numeric single position leaves the field alone, but the next call overwrites it anyway. So the carried-over state does nothing except aliasing a buffer and misleading readers.

I'll replace the field and the lineSaved flag with a local String, savedLine, that starts as null. It is set when a span closes the primary part, or else at the end to the whole line built in this call. The method then returns savedLine plus ReportPrinter2.NEWLINE. This gives the same returned text in both branches without touching any instance state. If several spans end at _size, the last one still wins, as before. I'd rather not keep the field and just stop reassigning it, because a public StringBuffer invites outside code to depend on it. That said, removing a public field means I still need to check whether anything else reads savedBuffer, and the same check applies to savedHtml in SubReportWriter2, which gets the identical rewrite.

A test should cover three cases: a title list with a span ending at the primary size returns only the text before that point plus a newline; a list with no such span returns the full line plus a newline; and a non-numeric single position returns an empty string. Calling the method twice in a row on the same instance should give identical output.